Searching and browsing an artist's tracks in the Jam music source misbehaves. If a new search or track load starts before the previous one finishes, the older request keeps running and can still deliver its results, so stale data may replace the newer list. Songs also sometimes show no artist name even though that artist's name was already cached from an earlier result. The shared artist-name cache is used from background threads without any protection. Each new request should replace the one in flight, and every song should get a cached artist name whenever one is known.

In `JamApi`, `search` and `loadTracks` assign a new subscription to `searchDisposable` without disposing the old one. Two quick queries therefore both run on `Schedulers.io()`, and whichever finishes last wins on the main thread. It may not be the one the user asked for last, and the earlier subscription is simply lost. The class already has a `cancel()` method, which probably disposes `searchDisposable`. I'll call it first in both methods so only the newest request can deliver. I still need to check that `cancel()` leaves the object usable for the next subscribe and does nothing a fresh request shouldn't trigger.

The artist-name cache is a static `LongSparseArray`. It is filled and read inside `fetchSearchBean`/`fetchTracksBean`-style code that runs on io threads, and it is shared across instances. `LongSparseArray` isn't synchronized, so concurrent puts and gets can corrupt it. I'm replacing it with `Collections.synchronizedMap(new HashMap<>())` keyed by `Long`. That also drops the androidx collection dependency from this class. A missing key still returns null from `get`, so songs with unknown artists behave as before. The ids box to `Long`, and equality on boxed values keeps lookups correct.

The second bug is structural. In both fetch paths, the loop that copies names onto `songs` sits inside the same inner block that puts fetched artists into the cache. When that inner condition fails, probably because the artist lookup returned nothing, no song gets a name, even if the cache already holds it. I'll move the assignment loop out of that inner block so it always runs within the outer branch. The `else` branch stays as it is. Tests should cover three things: a second search issued before the first completes means only the second result reaches the callback; songs pick up names from the cache when the artist lookup yields nothing; and concurrent fetches don't corrupt the cache.